The room tests that depend on the room's broker messages, the PK test and the games test, each carry their own private copy of the same wait. That wait reflects into RoomChatService's mqManager and holds until the room topic is subscribed and the connection has settled. The two copies already differ only in their comments, and any fix to the readiness rule has to be made twice. I want one shared wait, next to the existing room service binding helper, that both tests call. Test behaviour should stay exactly as it is.

Today RoomPkTest and RoomGamesTest each define a private awaitRoomMessages. Each reads the private mqManager field of the bound RoomChatService through reflection and casts it to MqManager. It then waits until three things are true: subscribedTopics contains "roomTopic", connectState is 2, and retryDisposable is null or disposed. The last part matters because a connect made while the first one is still under way is refused and redone, and anything sent during that window is lost. The bodies are the same. Only the doc comments differ slightly, the games test's comment speaking of a game's topic being lost.

The natural home for this wait is RoomServiceBinding, which already builds the ServiceController<RoomChatService> that both tests hold as service. I'll add a public static awaitRoomMessages that takes that controller. That way the helper needs no test instance state, only the controller and LocalServerRule.await, which I'll import statically there. A base class would also work, but it would tie two otherwise unrelated test classes to a shared parent just for one method. Keeping the reflection and the MqManager import in one utility means the test classes can drop their MqManager imports. Whether their remaining imports, RoomChatService in particular, are still used needs a quick check.

Every call site switches to the shared method: openPkStart's caller in the PK test, and openGame plus the mora test in the games test. The condition stays byte-for-byte the same, so there is no new behaviour to test. The existing PK and games tests passing as before is what pins it down.